The generated view-binding classes look up child views through a helper on ViewBindings named `a`, which takes the id first and the root second. That name says nothing about what it does. Lookups should use the library's clearly named child-view lookup, with no change in behaviour.

Today `CosmoViewDayBinding.bind` calls `ViewBindings.a(R.id.iv_indicator, rootView)`. When that returns a view, it calls `a` again for `R.id.tv_day`. It sets `id` before each lookup, so a missing child is named in the failure. The comment notes that `iv_indicator` is reported when both children are absent. I want the more descriptive lookup, `findChildViewById(rootView, id)`, which takes the root first. What `a` does is unclear from its name, and the same call appears in every binding class, so every call site changes in the same way.

I probably need to check that the new lookup behaves the same as `a`: a search of the root's children by id that returns null when nothing is found. I keep the check order, the `id` assignments, the casts and the literal `R.id` arguments in this file exactly as they are. Swapping the arguments by mistake is unlikely to slip through, since the two parameters probably have different types. Tests should confirm three things. A root without `iv_indicator` reports that id. A root that has `iv_indicator` but lacks `tv_day` reports `tv_day`. A root that is not a SquareFrameLayout still throws.